The audio presentation screen misbehaves around its lifecycle and error paths. If the user leaves the screen while an audio file is still downloading, the completion callback can crash the app. A recording press that is too short still gets treated as newly recorded audio, even though stopping failed and the state stays on record. If preparing playback fails, the code still tries to start the player. The player and recorder are never let go when the view goes away, and a new recorder replaces an old one without freeing it. All of this should be handled cleanly, without crashes or leaked media resources.

The download callback on `getFile(audioUri)` sets the state when the download succeeds and then calls `requireView()` to hide the progress bar. The comment there already admits that the callback can run after the view is gone, and `requireView` then throws. The simplest guard is to return early when `view` is null. A `view?.findViewById` would avoid the crash too, but returning at the top also skips `setAudioState`, which probably touches views as well. That needs a look, but bailing out early covers both.

In `stopRecording`, `audioNewRecorded = true` runs before `mediaRecorder?.stop()`. When stop throws, for example after a too-short press, the flag stays true while the state stays on record, so a failed recording can later be treated as new audio. Moving the assignment after `stop()` ties the flag to a stop that succeeded. The comment on `setMaxDuration(60000)` should also say what happens when the later stop throws. In playback, a failed `prepare()` only prints the stack trace, and then `start()` runs anyway on a player that is not prepared. That exception is not caught. I'll release the player and return from the catch, so start and the pause-state change only happen after a successful prepare. One edge I should check: after release, `mediaPlayer` still points at a released object, and whatever next creates or reuses it has to cope with that.

For resources, `setupMediaRecorder` creates a new `MediaRecorder` without releasing the old one, so I'll release any existing recorder first. I'll also add `onDestroyView` to release both the player and the recorder, null them out, and then call super. Nulling them matters because the fragment instance can outlive its view and later calls go through the `?.` chains.

Tests should cover these cases. Completing a download after the view is destroyed must not throw. A stop that throws must leave `audioNewRecorded` false. A prepare that fails must not start playback or switch to the pause state. Destroying the view must release both media objects.